The wrapper for fetching a PBX message by index takes only one string, but the native layer needs a session ID and a position. Callers therefore can't say which message they want from which session. Make the lookup take both, matching what getMessageCount already uses.

Right now getMessageAt in IPBXMessageDataAPI passes a single string straight through to getMessageAtImpl. The wrapper then returns null when the bytes come back null or empty, and otherwise parses the bytes into a PBXMessage. A one-string signature cannot carry an index. The sibling getMessageCountImpl already takes a sesId, so the natural contract is: count messages per session, then fetch by session and position. The binding disagrees with that contract, probably because the native implementation expects an int as well.

I'm changing the native declaration and the public method together to take a sesId and an int, and I'm leaving the null/empty handling and the parsing untouched. I'm not adding an overload that keeps the old one-string form. That form can't describe a real lookup, and keeping it would let a bad call go through without warning. Other wrappers in the package are getting their native signatures widened the same way, so this fits. Every caller of getMessageAt has to be updated, and each one still needs a look to confirm it has both a session ID and an index to pass. A test should check that an empty result gives null, and that a valid sesId and index come back as the parsed message.